On the saved Masterpass cards screen, removing a card is hard to read. The confirmation dialog that asks whether to delete the card is too narrow, so its message breaks into very short lines and the Yes and No buttons can split their words. The remove link on each card should also show the short "remove card" label. The dialog should be wide enough for the message to read in normal lines and for both buttons to keep their words whole. The test should cover what a user actually sees and taps.

Today the test in `SavedMasterpassCardsTest` taps the card's `removeCardTextView` and takes the latest dialog. It then calls `performClick` on `R.id.ok_button` directly. That click works even if the button is clipped, squeezed or off screen, so the test says nothing about how the dialog looks. The layout problem of a narrow dialog with wrapped text and broken button words gets past it. It never checks the remove label's text either.

I want the test to check what the user sees. I'll assert that the remove label reads `masterpass_remove_card_small`. To make that key resolve, I'll add it to the string list the test supplies, since the other keys there appear to show up as their own names. In the dialog I'll fetch `message_text_view`, check it is reachable, and check that it holds `masterpass_delete_card_text`. I'll also check that its width is at least 320dp. I convert that value with the display density so the test doesn't depend on the test device's screen. Checking the message's width, not the window's, is stricter: padding inside the dialog can't hide a narrow text area. I'll check that No is reachable, and I'll tap Yes through `PhoneScreen.tap` rather than `performClick`, because the tap helper probably checks that the view can really be reached first. After the tap, the test still waits for the removal request to reach Masterpass and reads its body as before.

The test alone doesn't fix anything. The dialog's layout or its window sizing probably needs a minimum width of 320dp. The card item probably needs to use the short remove-card string. Both still need a look. Whatever sizing I choose must not push the dialog past the edge of a small screen, or the reachability checks will fail.